The playback reporter names its two identifiers `token` and `sessionId`, but what callers actually pass in is a tenant ID and a user ID. The player's `updateTenantId` hook hands a tenant ID to a method called `setToken`. This mismatch makes the reporting code hard to follow and invites mistakes, such as swapping the two strings or treating the value as an auth token. The wanted outcome: the reporter's fields, constructor parameters and setter are named for what they really hold. Reported events and their payloads must stay exactly as they are now.

The reporter holds two strings that go into every request it builds. The mutable one, currently `token`, is passed to `withKey` on each `ReportRequest.RequestBuilder`. The final one, `sessionId`, is the first argument to every `VodReports` factory: `playerHeartbeat`, `playerStart`, `playerSpeed`, `playerMove`, `playerPause` and `studyWatchVideoError`. The constructor takes them in the order player, token, sessionId. The only way to change `token` afterwards is `setToken`.

The names don't match the values. The caller in the player implementation, `updateTenantId`, passes a tenant ID into `setToken` and skips empty values. So what `token` really holds is a tenant ID. By the same logic, the second identifier is a user ID, not a session. Nothing here is a session or auth token, and anyone reading `withKey(token)` would reasonably assume the wrong thing. That is the whole problem. The behaviour is fine, but the vocabulary is misleading.

I'll do a straight rename inside this class. `token` becomes `tenantId`, `sessionId` becomes `userId`, the constructor parameters follow the same names, and `setToken` becomes `setTenantId`. The field modifiers stay the same: `tenantId` stays non-final because it can be updated later, and `userId` stays final. I considered keeping `setToken` as a deprecated alias for compatibility. But the only caller I know of is `updateTenantId`, and keeping the old name around would preserve the confusion I'm trying to remove, so I'll update that call site instead. I also won't reorder the constructor parameters, so existing constructor callers compile and bind the same values positionally. They probably pass variables with the old meaning, though, so each `new PlaybackReporter(...)` call site still needs a look to confirm the arguments really are tenant then user.

Behaviour has to stay byte-for-byte the same. Every request still uses the same builder chain with `RetryMode.ERROR`. The first ID argument goes to the same `VodReports` method, the key goes to `withKey`, and the subscribers are unchanged: the heartbeat's `ResultListener` still sets `started = true` on success, and the others still subscribe with null. The heartbeat's pending-seconds bookkeeping, including the comment about re-adding seconds on failure, is untouched. I also need to keep the empty-value guard in `updateTenantId`, so a blank tenant ID never overwrites a valid one.

Besides the player's `updateTenantId`, I should search the project for any other `setToken` calls on the reporter and any reflection or string-based references. The `VodReports` method parameter names might still say session, and the `withKey` naming is a separate question about whether "key" fits a tenant ID. Both are outside this class and worth a look, but I won't change them here.

For tests, I'd build a reporter with distinct tenant and user strings and trigger each report path: start, speed, seek, pause, error and heartbeat. For each, I'd assert that the user ID reaches the `VodReports` factory and the tenant ID reaches `withKey`, which catches any swap introduced by the rename. A second test should call `updateTenantId` on the player, first with a new value and then with an empty string. Later requests should carry the new tenant ID in both cases, because the empty update is ignored.